When the billing server's connection drops partway through a response, the HTTP request code accepts whatever part of the body has arrived and carries on as if it were the full reply. An error is printed, but the caller never learns that anything went wrong, so a half-read JSON body is treated as real data. A cut-off body should instead surface to the caller as an I/O error. Separately, asking the resource loader for a drawable that has no image in the current density's folder should simply return nothing. Both behaviours should be covered by tests.

Today `readStream` in `DefaultHttpRequest` catches the `IOException` from its reader, prints the stack trace, closes the stream and returns whatever it has built so far. That partial string becomes `this.body`, so a response truncated by the network looks like a normal, short response. The fix is to give `readStream` a `throws IOException` clause and rethrow after logging, so the failure reaches the request's own error path. I keep the logging rather than removing the catch; the `finally` that closes the stream runs either way. I also need to check that the outer `catch (Exception e)` passes an `IOException` on to the caller after shutting down the client, rather than swallowing it.

Two related problems sit in the same method. The `finally` around `entity.getContent()` calls `in.close()` unconditionally. If `getContent` throws, `in` is still null, and the resulting `NullPointerException` would hide the real error, so I guard the close with a null check. The connection manager is only shut down inside the catch block, so a successful request leaves it open. I shut it down on the success path as well.

For the test, the dependable way to get a truncated body is a real socket. I bind a `ServerSocket` on the loopback address with port 0 and accept a single connection on a background thread. That thread reads the request and writes a header declaring `Content-Length: 100`, followed by only a few bytes of JSON. Closing the socket then cuts the body short. I point the `mpayments.server` system property at that port, call `setMode(1)` (which probably triggers the fetch) and expect an `IOException`. A `finally` block restores the property to `BillingServer.URL` and closes the server socket so that later tests are not affected. In the same test I assert that `ResourceLoader.getDrawable` returns null for `plate_bg`, a drawable with no image in the density's folder.